The slice data handlers use different names for the row-position parameter of populateExtraData: the base class says `i`, one override says `resultIdx`, another says `i`. This makes overrides harder to read and compare. The parameter should have one descriptive name across the base class and every override.

The abstract SliceDataHandler declares populateExtraData(data, row, i) as a protected open no-op. FrameEventsSliceDataHandler overrides it with `resultIdx` and writes `data.frameNumbers[resultIdx]`. AsyncSliceDataHandler uses `i` for jankTags and jankSeverities. It is always the same thing: the slot in the arrays sized by the row count given to createData. Kotlin warns when an override renames a parameter, because named arguments would bind differently. So the mismatch is a real inconsistency, not just a matter of style.

I'm choosing `index` because it is descriptive without being long. I'll rename it in the base declaration and in every override. The other handlers probably need the same edit, so I'll search the project for all overrides. I'll keep the bounds comment in the frame handler and update it to the new name. Behavior doesn't change. The existing handler tests only need to keep passing and keep showing that the extra fields land at the matching index.